The timeout-remind dialog still asks its host for a fragment manager through an old method call, but the host interface now exposes the fragment manager as a property. The dialog should read the host's fragment manager the new way, so it builds and keeps working with updated hosts.

In TimeoutRemindDialogFragment, both the "can this be shown" check and showIn get the FragmentManager by calling dialogHost?.provideFragmentManager(). They then require a non-null manager that is neither state-saved nor destroyed. The comment explains why: committing a DialogFragment after state is saved throws. The host contract is moving to a dialogFragmentManager property, so these two call sites must move with it. The simplest option is to swap each call for the property access. That keeps the null-safe chain and the isStateSaved/isDestroyed guard exactly as they are, and it beats adding a forwarding shim on the host.

Every other DialogHost implementation and caller in the project probably needs the same rename, and I still need to search for leftover provideFragmentManager uses. The else branch of showIn is untouched. A test should check three things. With a null host, or one whose manager is state-saved or destroyed, the check returns false and show isn't called. With a live manager, the dialog is shown on the manager the property supplies.